GPUImageView works through a renderer class whose methods are nearly all called `a(...)`, plus a `b()`, so no call site says what it does. The capture and save code also relies on helpers named `FollowClickListener`, `ConfirmDialogCallback`, `BaseFragment`, `BaseListFragment`, `CallPhonePermissionHelper`, `LoginPhoneTextWatcher` and `LoginDialogCallback`, which have nothing to do with their jobs. This makes the view hard to read and risky to change. The view should be backed by a GPU image class with descriptive operations, and each helper should be named for what it does. The view's behaviour must not change. Callers pass the scale type as `GPUImage.ScaleType`.

Right now the view keeps a `GPUImageScale` and calls one overloaded method, `a`, for most of its work. That one name attaches the surface view and sets the scale type, rotation and filter. It also sets a bitmap, a uri or a file, and queues work on the GL thread. `setAspectRatio` calls `b()`. Nothing at the call site tells these apart except the argument type. The capture path makes this worse. It coordinates a `Semaphore` through a global-layout listener, a posted runnable and a GL-thread runnable, but their names are unrelated to those roles (`FollowClickListener`, `ConfirmDialogCallback`, `BaseFragment` and so on). To follow the capture I have to open every helper.

I'll point the view at a `GPUImage` class with real operations: `setGLSurfaceView`, `setScaleType`, `setRotation`, `setFilter`, three `setImage` overloads, `deleteImage` and `runOnGLThread`. The helpers get role names: `LayoutDoneListener`, `ShowLoadingRunnable`, `ReleaseRunnable`, `RequestLayoutRunnable`, `RemoveLoadingRunnable`, `ReadPixelsRunnable` and `ScanCompletedListener`. I could instead keep `GPUImageScale` behind a small wrapper. That would leave the overloaded `a` as the real API, and the next reader would still have to decode it. So I'll replace it outright, and `getRenderer` and `setScaleType` will expose the new type.

The mapping must keep the current behaviour. `setGLSurfaceView` sets up OpenGL ES 2 with an 8-8-8-8 config, a depth size of 16 and render-when-dirty, so `requestRender` stays meaningful. `runOnGLThread` goes through `runOnDrawEnd`, which means the task runs after the frame is drawn. This matters for capture. `ReleaseRunnable` must release only after a frame at the forced size has been drawn, and `ReadPixelsRunnable` must read the buffer the filter just drew. A pre-draw queue would run just after `glClear` and before the filter draws, so it would read a cleared buffer. `b()` in `setAspectRatio` probably corresponds to `deleteImage`, but that needs a check. `deleteImage` drops the texture and clears the current bitmap, so the picture only comes back when the caller sets it again. The surrounding comments should name the new helper classes, because they explain which object holds the semaphore at each wait.

Some edge cases need care. `GPUImage.setRotation` does not request a render itself, but the view's `setRotation` still calls `requestRender()`, so it still redraws. The view's `setFilter` also requests a render after `GPUImage.setFilter` does, which is harmless. `setScaleType` re-uploads the current bitmap so the new fit takes effect. `setImage(Uri)` and `setImage(File)` decode off the UI thread. An image set by uri or file therefore shows up later than one set by bitmap.

Some other code has to move with this. The helper classes live in their own files and need the new names. `ShowLoadingRunnable` adds the `LoadingOverlay` and re-lays out the surface. `ScanCompletedListener` takes the `SaveImageTask` and posts `onImageSaved` through its `mainHandler`. Any caller outside the view that uses `getRenderer()` or `GPUImageScale.ScaleType` will need updating, and I still need to look for those.

A test should check the following:
- Capturing at a forced size returns a bitmap with the surface's measured width and height, and neither `sem.acquire()` blocks forever.
- The view returns to its normal size afterwards.
- The work queued through `runOnGLThread` runs after a draw.
- Changing the scale type with a bitmap loaded redraws that bitmap.
- Saving writes a JPEG, scans it, and calls the listener with the uri on the main thread.